The landing screen's chat entry has no way to open the bot's page. Launching it should show that page view-only, with the page and a close button but no accept step, the way the "FAQ" mode of the terms screen already works. Callers should only need to supply a context and the bot URL.

FAQActivity currently has its adapter, recycler view and header title, but nothing that builds an Intent for the chat bot. TnCActivity already has an "FAQ" display mode, selected through the "url_passed_type" extra, with the page URL in "url_passed". That mode shows the page and a close button without the accept button, which is exactly what the landing screen's chat entry needs. So I'm not writing a new web screen. I'll add a static Companion on FAQActivity whose newIntent(Context, String botUrl) targets TnCActivity with those two extras. It takes a plain Context rather than an Activity so it can be called from anywhere.

The landing screen probably still has to be wired to call this, and I'll check it. A test should confirm that the Intent's component is TnCActivity, that "url_passed" equals the given URL, and that "url_passed_type" is exactly "FAQ". The exact type string matters because any other value would probably bring back the accept flow.